In the event binding class, the property-change handlers for the date, location and time fields have names that don't match what they watch. They are called onChangeSubtitle, onChangeTimeText and onChangeColor. A doc comment has to warn readers about the mismatch. Anyone tracing why a view refreshes, or changing which dirty flag a field sets, can easily edit the wrong handler. Please make the handler names match their fields and drop the warning, with no change in behavior.

Right now onFieldChange sends slot 0 to onChangeTitle. Slot 1 goes to onChangeSubtitle, slot 2 to onChangeTimeText and slot 3 to onChangeColor. The Javadoc says slots follow updateRegistration order: title, date, location, time. So slot 1 is the date field and sets dirtyFlags bit 0x2L. Slot 2 is location and sets 0x4L. Slot 3 is time and sets 0x8L. The logic is correct. Only the names are wrong, and the comment exists just to say so. The root cause is naming, so the fix is a rename, not a restructure.

I'll rename the three private methods to onChangeDate, onChangeLocation and onChangeTime. I'll update their call sites in onFieldChange and cut the second sentence of the Javadoc. The slot-order sentence stays, because it is still the key to reading the switch. I'm leaving everything else alone. The casts, the fieldId == BR._all check, the synchronized blocks and the bit each handler ORs into dirtyFlags are all unchanged. I'm not merging the handlers into one method that takes a flag, even though their bodies look alike. That would be a behavioral refactor, and it's more than the task asks. The odd parameter name Object is unclear, but renaming it is out of scope too.

The methods are private, so nothing outside this class should call them. A quick search for the old names is still worth doing to confirm it. For tests, it's enough to check that a change to each of the date, location and time fields still marks its own dirty bit and schedules a rebind. A change that doesn't match BR._all should still return false.